The OTA upgrade logic in UpgradeLogic reacts to SDK status codes written as bare numbers like 2307, 2312, 2326, 2336 and 2371. These appear in the start trigger, the timeout handling, the error-message lookup and the status-message lookup. Nobody can tell which SDK event a branch handles without looking the number up, and the comments repeat the same numbers. The second parameter of getStatueMessage is also just called p1. I want this code to refer to the SDK's named OTA status codes, with comments that name events rather than numbers. Upgrade behaviour must stay exactly the same.

Right now UpgradeLogic switches on raw integers in four places. onStateChangedMessage calls startOta() for 2307 and for 2312. The log lines beside them already say OTA_CMD_GET_HW_INFO and OTA_CMD_BREAKPOINT_CHECK_80, so the names exist, but the branch keys are numbers. statueChangeTimeoutHandle works like this: 444 arms the error timeout, 2326 cancels the CRC timeout, 2336 does nothing, 2371 arms the CRC timeout, and every other code cancels the error timeout. The error-message lookup maps 2368 to 2374 (not in order), plus 2384 and 2387, to Chinese error texts. getStatueMessage maps a longer list to status texts. It falls back to its second argument, p1. For 2310 it folds that argument into the random-id message, and for 2336 it always returns null.

The problem is only readability and upkeep. The meaning is in the SDK's constants holder, which lives in the bessdk service package. I can import that holder and key each branch on the constant whose value equals the literal it replaces. Kotlin's when compares subjects with equality, so a named Int in a branch gives the same dispatch as the literal. Control flow does not change.

I could write private constants inside UpgradeLogic instead. I prefer the SDK's own names. They already describe these events, they match the strings in the log calls, and a local copy would be one more table that can drift from the SDK. A few codes stay as literals: 444 and 666 for connection results, plus 2387 and 2323. I have not confirmed matching names for these, so I leave them numeric rather than guess. Wrongly guessing a constant would silently change behaviour.

The risk is a wrong pairing, so each one needs checking against the SDK definitions. 2307 should be OTA_CMD_GET_HW_INFO and 2312 should be OTA_CMD_BREAKPOINT_CHECK_80. 2326 and 2371 should be the CRC package OK and error codes, and 2336 should be OTA_SEND_DATA_PROGRESS. The rest of the error and status codes follow the same way, down to the two timeout messages 2385 and 2388. Duplicates also matter. If two constants in one when share a value, the first branch wins. The old literals were all distinct, so each name must resolve to a distinct value too. The misspelled SDK names such as OTA_CMD_SET_OAT_USER_OK and MSG_GET_UPGRATE_TYPE_TIME_OUT have to be used as spelled.

Beyond the branch keys, I rename p1 to sdkMessage, because it is the text the SDK sends along with the code. It is a private function with a default value, so callers by position are unaffected. The comments should describe events instead of numbers: the hardware-info and breakpoint-check paths share the two-attempt start budget in doOtaUpgrade, and a CRC package error arms a timeout that CRC package OK cancels. The Chinese message texts and the START_OTA and timeout logic stay as they are.

A test should feed each previously literal code through the three functions and pin the results. Both trigger codes must call startOta, and only twice per config. The CRC error code must arm CRC_CHECK_PACKAGE_ERROR, the OK code must cancel it, and progress must touch neither timeout. An unlisted code must cancel ERROR_TIME_OUT. Every mapped code must return the same string as before, with 2336 giving null and 2310 keeping the SDK text in its message.